In MakerScreensTest, the album test builds the downloaded-videos fixture by hand. It creates the DownloadedVideos folder under Movies/Telvezo, writes the file, and rebuilds its path for the assertion. This repeats what the exported-file helper already does for ExportedVideos. The test should make a file in any of the app's Movies folders the same way, so the fixtures stay consistent and short.

Right now `exported(name, size)` builds a File under Environment.getExternalStorageDirectory() at "Movies/Telvezo/ExportedVideos", runs mkdirs, and writes a zero-filled byte array of the given size. The album test's downloads case needs the same thing in "DownloadedVideos" but spells it out inline. It even calls `new File(downloads, "d.mp4")` a second time for the expected path in the assertion. This is the same cleanup being done elsewhere: the repeated interstitial reset moves into TestSupport, and a repeated URL prefix becomes a constant.

I'll add a small private helper that takes the folder name as well as the name and size, and have `exported` delegate to it with "ExportedVideos". It stays local to this test class because it is only needed here. The downloads case then keeps the returned File and asserts against `download.getPath()`, so the expected path comes from the same object that was written and can't drift. The 4096-byte size and the single-element expected list of AlbumActivity.videoPaths stay as they are. The test should still pin that the "downloads" extra lists exactly that downloaded file.